The connection class for the server link has several spots that are noisier than they need to be. Casts to Connection, InputConnection and OutputConnection are written on a variable already typed as SocketConnection. Locals are declared only to be assigned inline and then never used again. A null argument is cast to String, and a heartbeat comparison has an explicit widening cast. The same kind of cleanup is going through the rest of the project. I want this file tidied to match, with no change to how it connects, sends packets or loads stored passwords, so it is easier to read and maintain.

The socket field is declared as SocketConnection. That interface already extends the stream and connection interfaces, so openDataInputStream, openDataOutputStream and close resolve on it directly. The casts to InputConnection, OutputConnection and Connection add nothing. Once they go, the three javax.microedition.io imports that only served those casts are unused and can be dropped. The imports for Connector and SocketConnection stay, because the connect path still calls Connector.open and casts its result to SocketConnection. That cast is a real narrowing from the generic Connection it returns, so it has to remain.

Several locals exist only as assignment-in-expression leftovers. In the two password loads for records 2 and 7, a DataInputStream named stream is assigned and read in one expression and never touched afterward. I can just call readUTF on the newly built stream. The surrounding try/catch that falls back to an empty string still covers any failure, so the behaviour of those loads is the same.

The loop that copies the buffer into the prefixed array declares index outside the for. The index is used only inside the loop body, so moving it into the loop header is a safe narrowing of scope. I'll confirm nothing after the loop reads index before moving it. In sendPacket, the array is allocated inside an indexed assignment. I'll split that into a plain declaration followed by the write to packet[0]. The length and byte order stay exactly as they are, since the XOR-masking and checksum code depend on them.

Two casts are redundant on their own. The String cast on null passed to GameUtil.addSlot is only needed if addSlot is overloaded such that a bare null would be ambiguous. I should check its overloads before removing the cast. The cast to long on heartbeatInterval is unnecessary because it is compared against a long difference and gets widened anyway. Similar edits are happening elsewhere, such as dropping long casts on drawNumber arguments and the Controllable cast in the sound player, so this file follows the same pattern.

None of this should alter runtime behaviour, so I'm not looking for new tests. The checks that matter are that the project still compiles against the MIDP/CLDC APIs with the unused imports removed and no ambiguous overload appears for addSlot. A quick exercise of connect, send and disconnect should also show identical packet bytes and the same disconnect dialogs. Saved passwords should load as before, including the empty-string fallback when a record fails to parse.